The data binding classes for the user profile screen (and the profile dialog, training screen, grid tabs and journal summary tab) compare variable and property ids against bare integers like 148, 349, 257 and 80. These numbers only hold as long as the set of bindable ids stays the same. Adding or renaming any bindable property shifts them, and then views quietly stop updating or get the wrong view model. I want these checks to follow the project's bindable id definitions, so the ids stay correct whenever bindable properties change.

Right now setVariable in ContentUserProfileBindingImpl compares variableId against 148 for inputType and 349 for viewModel. onChangeViewModel compares fieldId against a long chain of literals: 0 for "all properties", 257 for personImageUrl, 240 for onFirstNameChanged, 80 for firstName, and so on down to 118 for heartRate. Each branch ORs a single bit into mDirtyFlags, from 0x1L through 0x400000L, and returns true. The comments in the file help a reader map the numbers back to names and explain the dirty bits. The compiler checks none of it.

The underlying problem is that these integers are positions in the project-wide table of bindable ids. That table is probably assigned alphabetically over every bindable name in the module. One new @Bindable getter somewhere else in the app shifts most of the numbers. Nothing breaks loudly when that happens. A field change either falls through to the final "return false", or it lands on the wrong branch and sets the wrong dirty bit. The UI then shows stale values, and setVariable may reject or misroute the view model. The same pattern appears in DialogUserInfoProviderBindingImpl, ContentTrainingBindingImpl, GridTabsBindingImpl and JournalSummaryTabViewBindingImpl, so fixing one file alone would leave the hazard in place.

I could renumber the literals to match the current table, but that only resets the clock. I could also build a lookup map from names to ids at runtime, but that adds overhead and indirection for no gain. The better fix is to reference the BR constants directly: BR._all, BR.inputType, BR.viewModel, BR.personImageUrl, BR.firstName, BR.weightValidationError, BR.heartRate and the rest. They are compile-time constants, so the comparisons cost nothing extra. If a property is renamed or dropped, the build fails instead of the screen silently misbehaving. I keep the branch order and every mDirtyFlags bit exactly as they are, so the dirty-flag masks used in executeBindings keep meaning the same thing.

There are a few things to watch. BR._all must be 0, because the code treats field id 0 as "everything changed" and sets 0x1L, the same bit as replacing the view model. Names have to match the view model's bindable getters exactly. The profile screen uses onFirstNameChanged and onSurnameChanged, while the dialog uses onFirstnameChanged and onLastnameChanged. Those are distinct BR entries, so I must not unify them by eye. Shared names such as firstName, lastName, nickname, birthday and heartRate map to the same BR id in every file, which is consistent with the old literals matching across files (80, 205, 235, 28, 118). For each name, I still need to confirm that the current BR value equals the literal it replaces, so this step itself changes no behaviour.

Every generated-style binding in the module that uses numeric ids needs the same treatment, including the ones beyond these five. Each of those files also needs BR resolvable, from the app's package, without extra imports breaking anything. The explanatory comments that list raw numbers, such as "Variable id 148 goes to setInputType", become misleading. I should reword them or drop them.

For tests, I want a check on each binding that calls setVariable with BR.viewModel and BR.inputType and confirms it returns true and stores the value. An unknown id should return false. I also want tests that fire notifyPropertyChanged on the view model with specific BR ids, such as personImageUrl, weight and heartRate, and confirm the bound views refresh. A build that compiles after a new @Bindable is added elsewhere is itself part of the guarantee.